Opening a business card in the edit screen shows the wrong value in the company website field: it holds the card's home page instead of its company website. A card saved with no mobile number also crashes the screen. Both are wanted fixed so existing cards can be edited.

The edit activity fills its form from mBizcard, and two of those fills are wrong. companyWebsiteEdit is filled from getHomePage(), so the company website field shows the personal home page and the real company website never appears. mobileEdit calls getMobilePhone().replace(...) directly, so a card with a null mobile phone throws a NullPointerException after the email label is set but before the rest of the form is set up. The fix is to read getCompanyWebsite() for the website field, and to guard the mobile value so that null shows as an empty string. When it is present, the +86 and space stripping stay as they are. I am not adding a null-safe helper for this one field. Whether other getters used with string operations here can also return null still needs a look.

A test should open the edit activity for a saved card with a company website but no mobile phone. It should check that the activity starts, that the website field shows the company website, and that the mobile field is empty.